SettingsRepository reaches its SettingsApi through two members: an injected lazy holder, plus a getter that unwraps it. The extra indirection is noise and differs from the usual property-delegation style. Simplify access so the repository uses the API directly, with no change in behavior.

Right now `settingsApi` is assigned the result of `inject<SettingsApi>()`, a lazy holder. `settingsApiValue` is a computed getter that returns `settingsApi.value`. `fetchEntity` calls `settingsApiValue.getSettings().enqueue { ... }`. The second property exists only to unwrap the first, which is clumsy.

Kotlin's `by` delegation on the lazy holder gives the same lazy resolution with a single property. I'll declare `private val settingsApi by inject<SettingsApi>()`, drop the unwrapping getter, and call `settingsApi.getSettings()` directly in `fetchEntity`. The API still resolves on first access, not at construction, so initialization order stays the same. I still need to check whether any other code in this file used `settingsApiValue`, and whether other repositories use the same pattern and should match.

A test should confirm that `fetchEntity` still calls `getSettings` on the injected API and maps the response through `mapToEntity`. Separately, `fetchEntity` returns `settings` right after `enqueue`, so the result depends on how that `enqueue` extension delivers its callback. That is worth a closer look, but it is outside this cleanup.